On the base-station finder instructions screen, the overflow menu entry with item id 6667 opens the options menu screen. It should take the user to the connected home screen instead, so navigation from this point matches the rest of the app.

In BsFinderInstructionsActivity, onOptionsItemSelected hands any item whose id is not 6667 to the superclass. For 6667 it starts OptionsMenuActivity and returns true. That sends the user to the wrong place. Other screens, such as the registration success flow, probably also go to HomeConnectedActivity now, so this menu entry should match them. The fix is to point the explicit Intent at HomeConnectedActivity and swap the import from shared.OptionsMenuActivity to the home_connected package. The return value and the fall-through for other ids stay as they are.

I am keeping a plain explicit Intent with no extra flags, the same as the current call, so back-stack behaviour does not change. Before I remove anything, I still need to check whether other code imports OptionsMenuActivity. A test should press item 6667 and assert that the started Intent's component is HomeConnectedActivity and that the method returns true. It should also confirm that other item ids still go to super.